The view bindings and custom views look up their child view IDs through `R.ViewIds`, but Android places generated view IDs in `R.id`. The project does not resolve these references and cannot build. Every lookup should use the standard `R.id` namespace, with each view keeping the same ID name it has today so the right view is still bound.

In `FragmentSetNickNameBinding.bind` the code works through a labelled `missingId` block. For each field it assigns an ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the view is null. The checks run in field order: `confirm`, `inputNickName`, `ivClear`, `skipContainer`, `title`, `userPrompt`. The same `R.ViewIds` reference appears in many other bindings and in hand-written views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Android generates view IDs in the `id` class of `R`. I would rather point everything at `R.id` than add a `ViewIds` alias, because that keeps the code idiomatic and matches what the resource compiler produces.

The fix is mechanical, but I must keep each member name exactly as it is (`z2`, `a7`, `s7`, `Jf`, `oh`, `wk`). The names are unclear, and the comment warns that `title` and `userPrompt` are both TextViews. Swapping their IDs would bind the wrong views with no error. I also need to search the rest of the project for leftover `R.ViewIds` uses. A useful test inflates the nickname layout and binds it, then checks that `title` and `userPrompt` resolve to distinct, correct views.